The add-money screen's confirm path is hard to follow because of its names. The method that validates and submits a top-up request is called createbkashmethod even though it handles bKash, Rocket and Nagad alike. Its locals (bkashName, bkashMobile, methodotransfer) and the amount field minamount suggest bKash-only or minimum-amount meanings that they don't have. I'd like these names to say what the values actually are: the player's name and mobile, the chosen method, the amount entered. Behaviour must stay exactly the same, and it matters because this is the code that writes money requests.

Right now the verify button's click handler checks which of the three radio buttons is selected. It calls createbkashmethod with the label "bKash", "Rocket" or "Nagad", and that label ends up as the request's method field. Inside, after the non-empty amount and four-character reference check, the code reads the User snapshot. It builds bkashName from first and last name and bkashMobile from the mobile, then copies the parameter into another local, methodotransfer. After that it re-reads the fields, parses the amount into the field minamount, and only continues if it is at least 10. At that point it opens the RequestMoney fragment with a bundle and calls addRequest.

The trouble is purely naming. The method name and the bkash-prefixed locals date from when bKash was presumably the only option. Now they mislead a reader into thinking the Rocket and Nagad paths do something different. minamount isn't a minimum. It holds whatever the user typed, and the minimum is the literal 10 in the comparison. methodotransfer is a pointless alias of the parameter, and bkashMobile.toString() calls toString on something that is already a String.

I'll rename the method to confirmAddMoney and its parameter from migratemethod to method. The locals become playerName and playerMobile, and the field becomes enteredAmount. I'll drop methodotransfer and pass method straight into both the bundle and addRequest. I'll also drop the redundant toString on the mobile. I could have renamed minamount to something like minimumAmount, but that would bake in the wrong meaning. Turning the 10 into a named constant is tempting, but it goes beyond a rename, so I'm leaving it. The comment near the Toast setup that mentions createbkashmethod by name needs updating too, so it doesn't point at a method that no longer exists.

Parameter capture needs care. method is used inside nested anonymous listeners, so it has to stay effectively final. It is never reassigned, so dropping the alias is fine. enteredAmount stays a field, because it is written inside an inner callback where a local would have to be effectively final. I'm not converting it to a local in this pass. The bundle keys ("name", "mobile", "method", and so on) and the argument order to addRequest must not change. RequestMoney and the request writer depend on them. The emptiness check, the four-character check, the `>= 10` condition and the serial-plus-one logic all stay untouched.

This fits with similar tidying elsewhere. In ConfirmOrder, minus becomes newwithdrawable. In ScratchViewHolder, the claim parameters and the num local get meaningful names. Those are also behaviour-neutral. confirmAddMoney is private, so no outside callers should break, but I'd still grep the project for createbkashmethod in case any comment or reflection-style reference mentions it.

A test should pin down unchanged behaviour across the rename. Selecting each method should submit a request whose method field is exactly "bKash", "Rocket" or "Nagad". The name should be first name, a space, then last name, and the mobile should come from the user record. An amount of 9 should submit nothing, and an amount of 10 should submit. The bundle handed to RequestMoney should carry the same keys and values as before. Beyond that, a clean compile is the main check that nothing referenced the old names.